The gallery grid should show a recording's length on video tiles and nothing on photo tiles. The capture tests open the gallery after taking a photo or recording a video, but never check this label, so a missing or wrong duration would go unnoticed.

Today both capture tests confirm one new file exists, click `gallery_layout`, then open row 0 and check the foreground activity. Neither looks at `time_tv`. For the photo case I want to assert that `time_tv` is not shown. For the video case I want it shown, with text matching `00:0[1-9]`. A regex suits better than an exact value because the recording length depends on how the test drives the drone. A single-digit seconds range still rejects `00:00`, which is what a failed duration lookup would most likely produce. `phone.find` probably returns the first matching view, which should be the tile for the new file; that needs a look.

The harder part is getting a real duration under Robolectric. `Phone` already registers known videos by URI. The app probably hands the metadata reader an open file descriptor rather than a path, so the shadow cannot match it to a known video. I plan to register a `DataSource` file-descriptor transform that resolves the descriptor to its file path by reading `/proc/self/fd/<n>`, and fall back to `fd.toString()` if that fails. The test video's length must then be registered under that same file path, which still needs checking.